On the nearby-merchant map screen, tapping the button that recenters the map crashes the app if no location has been picked yet. The status text also reads "null," when a point exists but no touch type is set. Tapping before a point exists should do nothing, and the text should drop the prefix when there is no touch type.

The click handler for the recenter button, on even-numbered clicks (i % 2 == 0), builds a LatLng from currentPt.latitude and currentPt.longitude and animates mBaiduMap there. currentPt only gets a value after the user interacts with the map, so tapping the button first dereferences null and crashes. I'll return early when currentPt is null. That is simpler than disabling the button until a point exists, and it keeps the rest of the toggle logic unchanged. Whether i still gets incremented on that early-return path needs a look, since it affects which branch the next tap takes.

The state text already handles a null currentPt with a prompt string. The non-null branch, though, concatenates touchType straight into the String.format pattern, so a null touchType prints "null,". I'll add touchType and its comma only when touchType is non-null. A test should pin down three cases: a tap with no point does not throw, a point with a null touchType gives text with no "null" prefix, and a point with a set touchType keeps the existing format.